In the search filter list, the price-range fields misbehave once the filter row is scrolled away and back, or when the adapter rebinds. Typing a minimum or maximum price can write the value into the wrong condition, or trigger several updates for one keystroke. Each price field should update only the condition currently bound to its row.

Right now the bind code for the price-range row calls addTextChangedListener on minPrice and maxPrice every time it runs. Each watcher trims the text and passes it to the condition captured at bind time, through setStartPrice for the minimum. RecyclerView reuses the same PriceRangeHolder, so its EditTexts collect one watcher per bind. The old watchers still point at earlier conditions, so a single edit fans out to stale objects as well as the current one. Setting text during bind can also fire those leftover watchers.

I'll keep a reference to the current watcher for each field on the holder. On every bind I remove the previous watcher before adding the new one, so each EditText has exactly one listener. Putting both fields on the holder keeps them tied to the reused views. The first bind passes null to removeTextChangedListener, which should be harmless for EditText. A test should bind one holder twice with different conditions, type into each field, and check that only the second condition changes.